In newPaint of ModuleRuntimeFontJNI, the TextPaint being built is held in a one-letter local, p. The method sets size, antialiasing, subpixel text, fake bold, typeface, skew and small caps on it, so the bare name makes the method harder to scan and review. The same terse naming shows up elsewhere in the codebase. Give the local a descriptive name. Behaviour must stay exactly the same.

Right now newPaint creates a TextPaint named p and configures it step by step. It sets text size, antialiasing and subpixel text. It turns on fake bold when bold is set, and resolves a typeface from the typefaces map or Typeface.create. It sets a -0.25f skew when skew is set, and enables the "smcp" feature when smallCaps is set and the SDK is at least LOLLIPOP. Then it returns the paint. The name p says nothing about the object, and several lines down the calls are hard to follow. I'll rename it to paint, which matches the TextPaint type and the method name. I won't go further and split the method into helpers, because the goal is readability with no change in behaviour.

The rename has to cover every use, including the final return. A missed reference would fail to compile rather than quietly change behaviour. I'll leave the comments, conditions and values alone. ProxyUtil has the same habit with a p holding parameter types, so I'll rename that one to paramTypes in the same pass. No new test is needed. Existing font-rendering checks should pass unchanged.